The fixed video panel can leak or corrupt its media players. When the panel reinitializes its player while a button-triggered player is still preparing, the delayed swap later removes and releases whichever player is current, which may be the freshly initialized one, and then installs a stale player. Also, a previous player that has already been detached is never released, and initialization runs even when there are no video buttons. Players should always be released exactly once, and stale swaps should not replace a newer player.

Right now initMediaplayer builds a new SalmonMediaPlayer, prepares it, and then removes and releases the old salmonMediaPlayer only if its view still has a parent. If the old view was already detached, release is skipped entirely and the native player leaks. Separately, each button's click handler creates its own player and, in a posted runnable, unconditionally removes salmonMediaPlayer.view, releases it and assigns mp. That runnable doesn't know whether salmonMediaPlayer is still the one it meant to replace, so if initMediaplayer ran in between, the button path tears down the newer player and installs an outdated one.

I'll add an int playerGeneration that initMediaplayer increments after installing its player. The button handler captures the generation at creation time; in the runnable, if the value has changed, it removes its own mp.view and releases mp, then returns without touching salmonMediaPlayer. A counter behaves differently from comparing object references, because the button path replaces salmonMediaPlayer without incrementing the counter, so a swap between two button clicks still proceeds as it does today. Only an initMediaplayer in between makes a pending button swap go stale. For the leak, I'll split the condition: release whenever salmonMediaPlayer is non-null, and call removeView only when the view is still attached. I'll also return early from initMediaplayer when videoButtons is null or empty, since there's nothing to play.

Whether the button's mp.view has been added to the layout at that point still needs a check. removeView on a child that isn't present should probably be harmless, but I should confirm. A test should pin three things: a button swap that finishes after a reinit releases only its own player and leaves the current one alone; a detached previous player is still released on reinit; and an empty button list creates no player.